The preference-key helpers for chart indicators sit in their own small holder, `IndicatorKeys`. Other chart key builders live elsewhere, so the key definitions are scattered. I want all chart preference keys in one shared place. Indicator settings must keep reading and writing exactly the same stored preferences, so saved periods and indicator values survive the move.

IndicatorSettings builds its preference keys in four places. Two use `IndicatorKeys.indicatorKey(mode)`: when `periodCache` misses, it loads the comma-separated period list through `PrefsFacade.get`, and it writes that list back after trimming a trailing comma. The other two use `IndicatorKeys.modeKey(mode)`: `readPeriod` and `setPeriod` read and store a single int per mode. I am folding these helpers into a broader `ChartKeys` holder in the same `chart` package. That means a new import and four call sites switched over. The calls keep the same arguments and the same `PrefsFacade` get and put usage, and the parsing, caching and `defaultPeriods` handling stay as they are. I am not keeping `IndicatorKeys` as a forwarding alias. That would leave two names for one thing, which is the problem I am trying to fix.

The main risk is key drift. If `ChartKeys.indicatorKey` or `modeKey` produce even slightly different strings than before, users lose their stored indicator periods without any error. So I have to check that the moved helpers keep the exact string formats. I also need to update any other callers of `IndicatorKeys` elsewhere in the project and remove the old class. A test should pin down that `setPeriod` followed by `readPeriod` round-trips, and that values stored under the previous key strings are still read back.